The test driver has grown a pile of overlapping helpers that each do a slightly different job, among them scrollTo, tapRow, tapId, tapNth, tapIn and confirmLockScreen. Test code ends up inconsistent, and the driver is hard to learn and maintain. The driver should offer one small, uniform way to bring text or views on screen and act on them, and the survey tests should use it.

The surveys test brings entries into view with app.scrollTo(text) before tapping them: "Surveys" in openSurveys, then "Festa patronale 2026" and "Consulta dei giovani" further down the list. The driver is being reworked. Specialised helpers like scrollTo, tapRow and tapNth are giving way to a smaller set. As the other tests suggest, reach(text) brings text on screen and probably returns the view that shows it. Generic tap and texts calls work on that view. Once scrollTo is gone from the driver, this file stops compiling, so every call here has to switch to reach. FascicoloTest already uses app.reach("Digital dossier") in a context line, so the name and meaning are settled.

I am swapping the calls one for one and ignoring the return value, because these tests only need the text on screen before they read texts() or tap by label. Nothing else in this file uses the retired helpers; tap(app, …) is a local helper whose body still needs a check against the reworked driver. The tests already pin down the behaviour. The list order puts open surveys before "Surveys results", the results charts are checked, and a survey with no choice questions shows "Nessun risultato disponibile per questo sondaggio". Those assertions should still pass when reach does the scrolling.